The Ankni XHX protocol builds its feature list (vibrate, suction, flap) and profile from a generically named function type that is not tied to this device. Other device protocols are being moved onto device-specific types and shared helpers. The Ankni XHX protocol should use its own device-specific function type for its three features, with the same ids, labels and order, so its profile comes out unchanged.

Today the static `features` list in AnkniXhxProtocol holds three entries: vibrate with id 1, suction with id 2 and flap with id 3. Each pairs an id and a name with a DeviceStatusText. The profile setup walks that list twice. The first pass collects each entry's `label` into `labels`. The second casts each item to build an on/off ProtocolFeature. All three places name the generic AnkniFunction type. I want the protocol to use the device-specific AnkniXhxFunction, which matches how sibling protocols are moving to their own types, such as SistalkFixedMode in place of FixedModeSegments.

The change is a pure type swap. The array element type, the three constructor calls and both casts in the loops have to change together. The list is raw, so a missed cast would compile and then fail at class load with a ClassCastException. AnkniXhxFunction needs the same constructor shape (int, String, DeviceStatusText) and a `label` field. I still need to check that, along with any other users of AnkniFunction and whether it can go away. I'm leaving `CollectionsKt.listOf` alone here rather than switching helpers, because that is a separate concern. A test should pin down that `spec` still lists labels in the order vibrate, suction, flap, and that each feature keeps its id and its 0..1 range.